The no-internet view and the wallpaper sorting header are each a single shared instance that hops between screens. Whichever screen shows it last takes it from the others, and the header's clicks can end up at the wrong fragment. Each screen showing these views should have its own, tied to that screen's context and fragment.

Right now NoInternetView.getInstance keeps one static view. On every call after the first it removes the view from its current parent and overwrites mContext. SortingHeader.getInstance does the same and also rebinds parentFragment. So showing either view on a second screen silently strips it from the first. The static field also holds on to a View, and through it an old Context, after that screen is gone. There is a further risk: getInstance calls removeView on the parent with no null check, so a cached instance that was never attached or was already detached probably fails there. Rebinding fields treats the symptom. The shared ownership is the real problem, so I'm dropping both static instances and their getInstance methods and relying on the existing constructors.

The settings click still reads mContext. Without rebinding, that is simply the context the view was built with, and I'm updating the comments to say so. Every caller of getInstance has to switch to constructing its own view, and I still need to find them all. A test should check that two screens can each show the no-internet view and the header at the same time, and that a header click reaches the fragment that created it.